The click handler in GenresAdapter clutters a short listener with throwaway locals and needless `!!` on `dataList`, which is a non-null constructor parameter. The same noise appears across other adapters and activities. The logic should read more cleanly while opening ShowAllActivity exactly as it does today.

In the GenresAdapter item click, I take `adapterPosition` and build an Intent for ShowAllActivity. I then copy `dataList!![pos].catList` and `catName` into locals only to pass them straight to `Config.setItemArray` and `Config.setCat_name` with `!!`. `dataList` is declared as an `ArrayList` constructor parameter. If that type is non-nullable, the `!!` on it is redundant and only produces a compiler warning, and the locals add nothing. I inline both calls and drop the receiver `!!`. I keep `!!` on `catList` and `catName` because the Config setters probably need non-null values. That means a null category field still throws at the same point it does now.

Order matters: Config is filled before `closeDrawerInterface.close()` and `startActivity`, and I keep it that way. MainCatAdapter has the same pattern, so I tidy it too, along with unused locals elsewhere. A test should check that tapping a genre still puts the right list and name into Config before ShowAllActivity opens.